Push coverage for the app's messaging service handles only the team message. Nothing checks that a "new emission" push (TYPE NEW_EMISSION, with ID_EMISSION, TITRE_PODCAST and TITRE_EMISSION) actually posts that emission's podcast notification. A regression in the podcast path, such as a wrong notification id, title or text, would go unnoticed. The wanted outcome is a test pinning this behaviour down alongside the existing team-notification test, with the class description updated to match.

The existing test hands a data message to GcmIntentService through a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent and checks the posted team notification: its title, its text, and the envoi_id carried by its content intent. The service probably branches on the TYPE extra, so the NEW_EMISSION branch is a separate path with nothing exercising it. I'll mirror the existing test's setup: the Robolectric application, AndroidDevice.setUp(), and building and starting the service with an intent carrying TYPE=NEW_EMISSION, ID_EMISSION "7", TITRE_PODCAST "Evening jazz" and TITRE_EMISSION "Volga Jazz".

Each emission gets its own notification, with an id of 300000 plus ID_EMISSION. So I fetch id 300007 from the shadow NotificationManager, which also pins the id scheme. I still need to confirm that formula against the service code. The title should be R.string.podcast, a space, then the podcast title. I build it from the resource rather than hardcoding the text so the test doesn't depend on locale strings. The text should be the emission title. I'm not asserting the tap intent here because I'm not sure what it carries. The class Javadoc gets a clause covering the new-emission case. No production code changes.